When a game submits role data (server, role ID, name, level, data type), the only thing that happens is that it gets forwarded to the channel's user plugin. Our analytics service never finds out which roles a signed-in user plays, or what they did with them. When analytics is enabled and a user is signed in, every role submission should also be reported to the analytics service. This lets role activity be tracked per user, app, channel and device.

Right now submitExtraData in BelbeTorPlatform looks up the user adapter, passes the data through if one exists, and does nothing more. On the SDK side, a successful init (code 1) will now send a device report when analytics is on. That leaves role reports as the missing half. I will send the role report after the adapter call, and outside the adapter null check, so a channel without a user plugin still reports. I will gate it on isUseBelbeTorAnalytics() and isAuth(). Without authentication there is no token to read a user ID from, so a submission made before login must send nothing. I build a BelbeTorUserLog from the SDK's token user ID, app ID and current channel, plus the submitted server and role fields and the data type as opType. The device ID comes from the Android ID helper, which returns an empty string rather than null. Then I hand the log to BelbeTorManager.submitUserInfo with the analytics URL and app key.

The test should submit data while signed out and confirm nothing arrives. It should then log in, submit again, and confirm exactly one role report, carrying the token's user ID, the role ID and opType as a string. Separately, submitUserInfo should keep working across calls when the service replies without a state field.